The intro's "tips already seen" mark lives in its own preferences file, apart from the settings. A backup therefore doesn't carry it, so the intro can come back after restoring a copy. The mark should live with the settings and survive backup and restore, and the intro's effect should also have the library follow MediaStore.

Today, when the intro screen shows, the effect in ContextClickHandler.invoke writes true under IntroTips.VERSION ("2.1") in the "novedades" preferences and returns ed3.a. IntroTips.seen reads that same flag. That file sits outside the settings' preferences that the backup saves and puts back, so the flag and the settings can disagree. I would rather not teach the backup about one more file. StateUpdater with kind 6 probably already records the version as "novedades_vistas" in the settings' preferences and hooks the library to MediaStore, so the effect should just run it. There is then one source of truth, and restoring settings covers it. The MutableStateHolder(Boolean.FALSE) it takes is unclear to me; it is probably a throwaway visibility state here.

With that, IntroTips.PREFERENCES, VERSION and seen go away. Every caller of seen still needs a look so it reads the settings value instead. Phones that only have the old "novedades" flag will probably see the intro once more. A test should restore a backup and pin two things: "novedades_vistas" equals "2.1", and the intro's "A escuchar" no longer shows.